The hooks our activities call on the shared app object have names that describe the opposite of what is happening. Right after launching another screen, each screen calls a method whose name says the activity is stopping. Right after `finish()`, it calls one whose name says an activity is starting. The pause/resume flag is named as if it tracks whether an ad has loaded, but it really tracks whether the app is in the foreground. Anyone reading the navigation or logout-timer code is misled. Please give these hooks names that match when they are called, with no change in behaviour.

In the category screen, every click handler builds an intent with a `categoryIntentKey` and calls `startActivity`. It then calls `appGlobal.onActivityStop(this)`, all inside a try/catch that logs the exception. `onPause` calls `appGlobal.setAdLoaded(false)`. `onResume` either starts the logout operation or calls `setAdLoaded(true)` and then `startLogoutTimer(this)`. The detail screens follow the same pattern. After `startActivity` or `startActivityForResult` they call `onActivityStop`. After `finish()` they call `onActivityStart`. Their pause/resume pair toggles `setAdLoaded`.

The problem is naming, not logic. `onActivityStop` is invoked exactly when this screen has just started another activity. `onActivityStart` is invoked exactly when this screen has just finished. Each name reads as the reverse of the event at its call site. `setAdLoaded` is cleared in `onPause` and set again in `onResume` only when no logout is pending, so it behaves as a foreground flag. It probably feeds the logout timer logic, and nothing at these call sites has to do with ads. A reader trying to follow the auto-logout flow has to translate every name in their head.

I will rename the three hooks on the shared app object:
- `onActivityStop` becomes `onActivityStarted`, describing "I just started another activity".
- `onActivityStart` becomes `onActivityFinished`, describing "I just finished myself".
- `setAdLoaded` becomes `setInForeground`.

Then I update every caller. The code suggests another path: keep the old names and explain them with comments. The detail description screen already does this, noting the order of `finish()` before the notification and the pairing of the flag between `onPause` and `onResume`. That leaves the misleading names in place for every other screen, which is the actual complaint. I also prefer not to keep the old names as aliases beside the new ones. Two names for one behaviour would invite new code to pick the wrong one.

Call order and placement stay exactly as they are. The notification still comes after `startActivity` or `finish()`, still inside the same try/catch in this screen. The flag is still cleared in `onPause` and restored only on the resume branch that does not start the logout. The logout-pending check and `startLogoutTimer` are untouched. Because the rename is purely mechanical, any missed caller will fail to compile rather than misbehave silently. That is the main safety net.

Beyond this screen, the app object's own definitions have to change, along with every activity that calls these hooks: the detail screens for credit cards, debit cards, e-shops, others and the description screen, plus any others. Anything else that reads the ad-loaded flag, such as a getter, probably deserves the matching foreground name too. I still need to check that. Some nearby comments still use old wording, for example one saying `onActivityStop` is called right after `startActivity` and one calling the flag the "ad flag". Those still need a look so the prose does not contradict the new names.

A test should pin down that behaviour is unchanged. Launching a category from this screen should trigger the "started another activity" notification once. Backing out of a detail screen should trigger the "finished" notification after `finish()`. After `onPause` the foreground flag should read false. After `onResume` with no logout pending, it should read true and the logout timer should restart. With a logout pending, the flag should not be set and the logout operation should run instead.